The Robolectric tests for the app's screens each repeat the same boilerplate. That includes granting the storage permission, logging a user in, setting the "again to main" preference, building MainActivity, and later tearing it down and clearing the web socket. They also reach into shadows and fragment managers by hand to read started intents, fragments and text. The campaign-page test should read as a plain story of what the user does, using what the other tests share. It should also check more: that "jump to projects" really targets the main screen and ends with the Projects page visible.

Today WebView4GameActivityTest keeps its own ActivityController field. Its @Before grants the storage permission, and its @After pauses, stops and destroys the main screen and then clears WebSocketHelper. The first test logs in by fetching a token from the stub server and setting it on App's userModel. It writes KEY_AGAIN_TO_MAIN into the "chainfor" preferences and builds MainActivity itself. HomeFragmentTest and FlashSubFragmentTest repeat the same setup and teardown almost line for line. So the three tests duplicate how a logged-in or guest user reaches the home screen, and each owns the cleanup. If one forgets the cleanup, a live activity or socket state leaks into the next test in the same JVM.

AppTestBase is already the place the tests inherit from, and its doc speaks of shared helpers. I move the login, the start on home and the cleanup there. A logIn helper sets the authorization as the app keeps it and returns the token, because the page test still needs the token to match against LXAPP.loginBack. A startOnHome helper builds MainActivity past the first-run preference and records the controller so the base can close it when the test ends. That lets me drop the field, the @Before and the @After here, so main becomes a local.

The second kind of repetition is reading what a screen did. getNextStartedActivity only returns an intent; the onImgClick check compared the component name by hand, and the other two calls checked nothing about the target. I use a nextIntent helper that takes the expected activity class, so every started intent is checked against where it should go. With that in place the separate class-name assertion for PictureBrowsingPagerViewActivity becomes redundant. In the same spirit, text() reads a TextView's text, and row() gets a list row's view instead of calling the adapter's getView directly.

The homeList lookup loops over getSupportFragmentManager().getFragments() for a HomeFragment whose view is not null. I replace it with a fragment(activity, HomeFragment.class) helper, which FlashSubFragmentTest can use too. One edge case needs care. homeList is polled inside waitFor before the home page has laid out, and the new code calls getView() on whatever the helper returns. So the helper must return null until a fragment of that type exists with a view, or the poll throws instead of waiting. I check that when writing it.

The jump test currently proves only that the page finished and that the fourth tab's text turned blue. That could pass even if the intent went elsewhere or the Projects page never showed. I add three checks. The intent goes to MainActivity. It carries "from" equal to 2, which is probably what MainActivity reads to pick the tab. After newIntent, the ProjectFragment found through the same fragment helper is visible. The entrance is still found as the first adapter row whose item view type is 8.

The tests should pin down the same things as before. The entrance opens WebView4GameActivity with server.baseUrl() plus "/h5/task.html". The page receives the logged-in token. The share card shows its title and reports back through shareBack(1). Copying toasts "复制成功". The image viewer receives the tapped picture's URL. On top of that, the jump lands on Projects. The other two test classes lose their own setup and teardown in the same way.